When the database script method is on, the Oracle export and import run sqlplus and sqlldr with the database password written into their command lines. Anyone listing processes on the machine can read it there while those tools run. The password should never appear in a child process's command line, and export and import should still work as they do today.

In the non-host branch of export, the command is currently built as "sqlplus " + userName + "/" + userPassword + "@" + sid + " @" + inputFile. The import command for sqlldr is built the same way, with userid=user/password@sid. Both go to Runtime.exec. The export just waits for the process, and the import keeps the Process only to wait on it. Both tools ask for a password when the connect string has none. So I drop the "/" + userPassword part and write the password to the process's standard input. I use a PrintWriter on getOutputStream and close it right away. Closing it flushes the line and gives EOF, so nothing can hang waiting for more input. I choose this over a parameter file because a parameter file would put the password on disk. I add a comment at each command saying the password goes to standard input.

I still need to check that PrintWriter is imported, and to look at the other branch of export. For the test, I use a distinctive base64 password and run the round trip in a child JVM. A daemon thread records every descendant's command line. The test asserts that none of them contains the password, and that the export and import output is unchanged, including the bad-line case.